Calls to TipHelper across the app pass bare integers (0, and 1 in one place) as the toast duration. Readers have to guess what these numbers mean; one spot even needs a comment to explain that 0 means short. Every call site should say plainly whether the tip is short or long. What each tip shows and how long it stays must not change.

In this adapter, three spots call TipHelper.showStringRes with a literal 0 as the duration. One is the file_not_exist tip when a downloaded song file turns out to be missing. The other two are the cannot_sing_online_by_forbid_queue and cannot_sing_online tips. The same pattern shows up in KtvChosenAdapter, VoiceButton, FamilyEditFragment, LineLoginWay, and the reward and red-packet listeners. FamilyEditFragment also calls TipHelper.showText with 1. BaseSearchActivity carries a comment saying that 0 equals Toast.LENGTH_SHORT, and that comment is the clearest sign the magic number hurts readability.

Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. So I can pass the platform constants directly and behavior stays exactly the same. I'll add the android.widget.Toast import here and keep the surrounding logic untouched: the MelodyTable delete, the progress reset, and the early returns. Swapping the integer parameter for an enum or a new helper would be wider in scope. It would also force TipHelper's signature to change, and I'd rather leave that alone. With the constants in place, the BaseSearchActivity comment can be shortened. Other call sites not listed here probably still use literals and need a sweep. A test for this would only need to check that each tip is still requested with the same duration value as before, short everywhere except the long family-creation message.